The expression API uses unclear names. The exception for a bad child index is `ExpressionException2`, and the type-name accessor is `getName6()`. Callers can't tell from these names what they mean. Give them descriptive names across the codebase, with behaviour unchanged.

Today `AntialiasedExpression.getChild` returns the boolean flag as child 0 and throws `ExpressionException2` for any other index. `getName6()` returns the stored name. The `Expression` interface declares both of these, so this class has to follow whatever that interface declares. The interface is moving to `InvalidChildException` for `getChild` and `getTypeName()` for the type name. Each implementor has to switch its throws clause, its thrown type, its import and the accessor it overrides. If it doesn't, the `@Override` on the accessor stops compiling.

I'm keeping the message "Invalid child for antialiased" and passing `this` to the exception. I assume `InvalidChildException` takes the same (String, Expression) constructor, which still needs a check. Catch sites elsewhere that name `ExpressionException2` also need a look. A test should confirm that child 0 is still the boolean flag, that index 1 and negative indices throw the new exception type, and that `getTypeName()` returns the same name `getName6()` did.